The audio upload helper is hard to read and easy to misread. Its file path parameter is named as if it held an image, and its locals have names like sb, split, buffer2, t1, t6 and t7 that say nothing about what they hold. Anyone debugging a failed voice upload has to trace each variable to learn what it means. Please make the names in this method say what they hold: the audio file path, the form fields, the file part header, the timing points and the response text. Nothing the method sends, logs or returns should change.

The uploadAudio method builds a multipart request by hand. It writes every remaining entry in params as a text part. It then writes a part header that always names the field "media", the file "a.amr" and the type "audio/amr". Next it streams the file bytes, reads the response code, and reads either the input stream or, on a non-200 response, the error stream. The lines of that stream are joined into one string and passed to the callback. Along the way it logs elapsed seconds under the "checkBill" tag. All of that is fine to keep as it is for this task. The trouble is that the names fight the behaviour.

The clearest case is the parameter imagePath. This method uploads audio, and the comment above the file part says so, but the parameter suggests an image. That probably comes from a copy of an image uploader, and the Logger.debug tag "AskImagePostProvider" hints at the same thing. I rename the parameter to audioPath and use that name where the File is built. In Java, callers pass arguments by position, so no call site breaks. I still want to check whether any Javadoc elsewhere refers to imagePath by name.

The builders are next. sb holds only the text form fields, so formFields says what it is. split is not a split at all. It is the boundary line plus the Content-Disposition and Content-Type header for the file part, so filePartHeader fits. buffer2 collects the response body, so responseText. I keep each type as it is, including the StringBuffer, and I keep how each builder is written to the stream: getBytes for the fields and writeBytes for the header. Changing either would change the bytes on the wire, and this task is only about names.

The timing variables need a little care. t1 is taken just before getResponseCode, so it becomes startSeconds. t is taken just after, so codeSeconds. t6 and t7 are each declared inside one branch of the if on the response code, so the two never share a scope. I can give both the same name, streamSeconds, because each is taken in the branch that chooses the response stream. Every log message keeps its text, including the Chinese labels, and each one still subtracts the start time from its own reading. Only the variable names change.

I am leaving alone everything that affects behaviour: the boundary string, the fixed file name and type, how params are used and changed, which stream is read for which code, and what goes to onData. I also leave the existing comments alone. Fixing any of those is separate work and should not ride along with a pure rename, where a reviewer expects to read the method and see the same logic under clearer names.

Since nothing should change at run time, a test should pin down that the output stays the same. It can run the upload against a local test server and check three things. The body has one text part per params entry, followed by the media part header with filename a.amr and type audio/amr, and then the file bytes. The fileServerUrl key is gone from the caller's map. A response of several lines reaches the callback joined into one string, for both a 200 and a non-200 status. If those checks pass before and after the rename, the rename changed nothing at run time.